The "Mine" tab in the main screen does not work. Its fragment asks Koin for a MineViewModel, but the application module has no definition for that view model, so opening the page fails. The shared common library's mine-page components also expect the application to tell them whether this is a debug build. The wanted outcome is a Mine page that opens, shows its welcome text and its rows, and routes each row to its screen, in both debug and release builds.

The application class extends Application and builds a Koin appModule. That module registers Moshi, RegistViewModel and the map, navigation, search-location and side view models, but nothing for the Mine page. MineFragment resolves its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android, so with no definition the lookup fails when the tab is selected. MineViewModel is a thin subclass of the library's AhzyMineViewModel and takes an Application, so I register it as viewModel { MineViewModel(get()) }, using the same form as SideViewModel.

The common library supplies its parameters through IAhzyParamsProvider, and I make MyApplication implement it. The one member I add is isDebug(). I could hardcode it or read BuildConfig, but checking ApplicationInfo.FLAG_DEBUGGABLE on the runtime applicationInfo follows the real build without depending on a generated class. I still need to check whether the interface declares other abstract members. The fragment and the binding also need their imports fixed, including the Koin path and the R reference.

A Robolectric test should open MainActivity, switch vpMain to index 2 and resolve MineFragment. It should assert the welcome text, the six row titles and the contact description. It should also check that the login, collect, feedback and privacy rows each start FragmentHostActivity with the right fragment class name. On the "test" channel, the contact row should open HttpLogActivity instead.